The allow-list result mapper, like many other mapper and callback classes, calls its null checks and its "unexpected result type" exception through helper classes with unreadable names. That makes the code hard to follow, and its behaviour hard to confirm. These call sites should use the standard Kotlin runtime helpers for parameter null checks and for an unmatched result branch. Behaviour must stay the same: the same checks, the same parameter names in messages, and the same outcomes.

In the mapper's apply method, the captured controller is taken as this$0 and the incoming object is cast to Result. Both are null-checked with names "this$0" and "it" through z7tY0HfKfOPxeo734Ee.RiasDt0NJTbt8ugbr4wjyXKGfETp. A Success becomes a value wrapping its elements. Anything that is neither Success nor Failure throws new id0b8FjgCeAYY.salary(). Judging from the sibling classes, that helper is used wherever Intrinsics.checkNotNullParameter belongs, and the exception is the fall-through of a Kotlin when. So I replace the import with kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same name strings, and throw kotlin.NoWhenBranchMatchedException in the fall-through branch. I don't write my own null checks or a generic exception, because the other classes are moving to the same Kotlin runtime calls and this one should match them.

The Success and Failure branches stay as they are. Other files need the same swap, and the right helper varies. In AllowListFieldSetter, z7tY0HfKfOPxeo734Ee.check becomes checkNotNullExpressionValue rather than the parameter check, and elsewhere a Unit return and a Function1 callback type come in. I still need to confirm that the project has the Kotlin stdlib on its classpath. A test should cover three things: a null controller or null result throws with "this$0" or "it" in the message; an unknown Result subtype throws NoWhenBranchMatchedException; and Success and Failure map exactly as before.